On the video preview screen, tapping save always shows the "save success" toast. It shows even when the media store refuses to register the recording, for example when the insert comes back empty. Users are told the video was saved when it may not be in their gallery. The success message should appear only when the save actually went through.

Right now onClickSaveVideoButton calls insertVideoToMediaStore and then shows the save_success toast no matter what happened. insertVideoToMediaStore is void. It puts the path in the DATA column and sets the MIME type to video/mp4, then throws away the Uri that getContentResolver().insert returns. That Uri is the only sign of whether the media store took the row. A null result means it failed, and nothing checks for it. The toast depends only on filePath not being null.

The smallest fix is to have insertVideoToMediaStore return the Uri from insert and return null when filePath is null. The button handler then shows the toast only when that result is non-null. Catching exceptions or adding a failure toast is possible, but that reaches past the reported problem, so on failure the screen just stays silent for now. Any other callers of insertVideoToMediaStore probably still compile, since they can ignore the return value, but that needs a check. A test should pin down two cases: a null insert result gives no success toast, and a non-null one gives the toast.